The menu adapter and the item adapters still extend the old AlmeTorListAdapter from the menu package. Its override names and view lookup have drifted: some subclasses override bind/inflateView and others bindItem/createView, and holders use getView in some places and findView in others. The list adapters should all sit on the shared base adapter in the app adapters package, with one consistent set of override and lookup calls. Rows should look and behave exactly as they do now: same titles, icons, tags and images.

MenuAdapter extends AlmeTorListAdapter, overrides bind and inflateView, and in bindMenuItem pulls the title and icon views from an AlmeTorListAdapter.ItemViewHolder through getView. It casts the item to String? (anything else throws ClassCastException), sets the title, and picks the icon by position for the first eight rows. Positions past 7 match no branch, so the icon keeps whatever background it already had. Some sibling adapters use the same base but with different method names (bindItem/createView, findView), so the old base is inconsistent. I want one base, BaseListAdapter, with bindItem, createItemView, a BaseViewHolder and a generic findChildView lookup.

I will do a mechanical migration, not a rewrite. In this file I change the import and supertype, rename bind to bindItem and inflateView to createItemView, change the holder type to BaseViewHolder, and replace getView with findChildView<View> followed by the same casts to AppCompatTextView? and AppCompatImageView?. The !! assertions and the position-based icon logic stay as they are, so behaviour only changes if the new lookup differs. I still need to check that BaseListAdapter calls createItemView with the same context and parent, and that findChildView returns null for a missing id the way getView did. The other adapters need the same swap: WiItemAdapter, both AlmeTorItemAdapter variants and QhWiItemAdapter. In the two of these that used Constants2.wiPrefix and Constants2.vgPrefix directly, those now go through Constants2.instance.

A test should bind a menu list and check that each title is set. It should check that positions 0 to 7 get their fixed icons and that a later position keeps its previous background. It should also check that a non-String item still throws.